In MainActivity, two public methods have names that say nothing about what they do. `getAdSize()` has nothing to do with ads. It builds the file location where the camera writes its photo, records that path for later use, and returns a Uri. `loadBannerAd()` shows a non-cancelable dialog that sends the user to the app's settings page after a permission is denied. Anyone reading the camera and permission flows is misled and has to open each method to see what really happens. Both methods should have names that match their behavior, and the comments that refer to them should agree. Runtime behavior stays the same.

Today the camera launch path and the permission-result handler for the camera permission both build an ACTION_IMAGE_CAPTURE intent and pass `getAdSize()` as EXTRA_OUTPUT. That method creates the app's directory under external storage (mkdir makes only one level) and stores `capturedPath`, which onActivityResult reads once the camera returns. For each of the camera, gallery and albums permission codes, the denial branch calls `loadBannerAd()`. That method builds an AlertDialog with the permission title, makes it non-cancelable, and gives it a positive button that opens the settings page. Neither name matches what the method does. An existing comment even has to explain that "getAdSize also stores capturedPath", which shows how misleading the name is.

The fix is a straight rename. `getAdSize` becomes `getCaptureUri`, because both of its callers use the return value as the capture destination. `loadBannerAd` becomes `showSettingsDialog`, which matches its Javadoc. I considered splitting the path-storing side effect out of the Uri builder, but that would change the order-dependent contract that the comment warns about: the path must be stored before the capture starts. So I keep behavior exactly as it is and only update the two comments, the ordering note in the launch method and the note about denial handling in onRequestPermissionsResult, so they use the new names.

Both methods are public, so other classes could call them. No other code file is touched, so the rename is probably safe, but I still need to search the project for callers, including XML onClick attributes and reflection, before I finish. The names `loadBannerAd` and `getAdSize` sound like ad-library hooks. I should confirm that nothing overrides them or calls them under those names, for example BaseActivity or an interface such as the CrossAppsAdapter callback.

Since behavior must not change, a test should pin down three things. Denying any of the three permissions shows the non-cancelable settings dialog. Granting the camera permission launches the capture intent with an EXTRA_OUTPUT Uri. `capturedPath` is set before startActivityForResult runs, so the result handler still finds the photo.